Callers across the app read the logged-in user's id through `LoginManager.getInstance().getUid2()`. The common-words recording presenter is one of them. Callers that want the current user's uid should all use the one plainly named `getUid()` accessor, so there is a single, obvious way to read it.

In the common-words record presenter, both `addCommonWords` paths pass `LoginManager.getInstance().getUid2()` as the user id to `CommonWordsViewModel.addCommonWords`. One is the text-only call with an empty URL, duration 0 and type 3. The other is the upload-result call that passes the extracted `uploadUrl`, `duration` and type 2. The same `getUid2()` call appears in many other places: bottle counts, voice records, online reporting, the message connection, per-uid prefs keys, `PathUtils.getSubDir`, analytics, and so on. The accessor's name says nothing about why it differs from a plain uid getter, so I am moving every caller to `getUid()`.

This is meant as a pure rename. The other arguments and the `doOnNext` handling stay as they are. Callers compare the result with `0`, test `uid <= 0`, and assign it to `int`, so `getUid()` must return the same int value, including 0 when no one is logged in. I still need to check that in `LoginManager`. If they are not the same value, per-uid prefs keys and the sub-folder path would shift. Every remaining `getUid2()` reference needs to move together, and I can delete the old accessor only once none are left. A test should pin down that both add calls send the logged-in uid.